Toast messages are shown through several helpers that each have their own method names. There is a context-based helper with showToast, showContextToast, showText, show and showErrorToast, and a separate ToastUtils with showShortToast. Each call site picks one more or less at random, so the code is hard to read and toast behaviour is hard to change in one place. All toast calls should go through one ToastUtils in the app.toast package with one showToast entry point, taking text or a string resource, with or without a context. What users see should stay the same.

The EditGroupNameResultHandler uses two helpers today. The group-name success path calls ToastUtils.showShortToast with R.string.club_edit_group_name_tip and no context. The failure path calls ContextToastHelper.showContextToast with the activity. The follow-dialog branch calls ContextToastHelper.showToast with the fragment, for both "关注成功~" and the error message. Sibling handlers add more variants: show, showText and showErrorToast. Each takes a host (activity or fragment) and a string, and none of those call sites needs more than that, so I want one showToast everywhere.

I import app.toast.ToastUtils in place of both imports. Every call becomes ToastUtils.showToast, with overloads for a fragment or activity plus String, and a context-free int resource form for the group-name tip. In ClubShareHandler I pass the activity explicitly with R.string.chat_room_failure, since it is already in scope. I rename call sites rather than keep the old helpers as thin aliases, because aliases would keep the split alive. One edge case: showErrorToast in ClubNotifyHandler becomes a plain showToast. I still need to check whether the old error variant styled its toast differently, and whether showShortToast and showToast use the same duration. The control flow does not change: hideLoading still runs before the toast, and setResult(-1) and finish() still follow it.

Other files also reference the old helpers and need the same switch, probably followed by deleting the old helpers once nothing uses them. A test should check that each overload accepts the host and argument types used here: fragment, activity, String and int resource. It should also check that the text reaching the toast matches what was passed, including the built purchase strings.